The activity-result request codes are scattered as bare numbers: 42 for camera, 43 for gallery, 44 for the file picker and 3 for the passcode fallback after biometric login. Each code is written once where an activity is started and again where its result is handled, and only comments tie the two together. A mistyped number breaks that pairing silently. The codes should each have one shared, named definition used by every sender and receiver.

Right now FileChooserDialog starts the camera with 42, the gallery with 43 and the document picker with 44. FileUploadLogicController switches on those same literals. It also checks requestCode == 43 to decide whether images get scaled. OpenCameraAction, OpenImageGalleryAction and ImageViewLevelFragment repeat 42 and 43. BiometricAuthenticationController sends 3 and LoginFragment compares against 3. The only thing keeping each pair consistent is comments like "Request code 42 is handled in FileUploadLogicController…". I'll define compile-time int constants in the existing StringConstants utility class and import them everywhere. Each constant needs to be a static final primitive so it still works as a switch case label.

The values must stay exactly 42, 43, 44 and 3. That keeps behaviour unchanged, including the gallery-versus-file-picker scaling flag. I also have to check that no other file still uses the bare literals, and that no unrelated request code collides with these values. The comments that quote the numbers could later name the constants instead. A useful test asserts the constant values. It should also check that a gallery result still scales images, a file-picker result does not, and the passcode fallback still triggers login.